The settings navigation entry no longer lines up with the rest of the app. Its installer is still typed against unclearly named scope and key types (j_2<r_2>). The host fragment and the other feature modules now expect navigation3's EntryProviderScope<NavKey>. The MainSettingsScreen call also uses parameter names the screen no longer accepts. The settings entry should register in the same installer set as every other feature. It should keep wiring back, drawer, help, sign-out, account deletion, subscription, change-password and the shell back-press handler exactly as before, so that settings still opens and behaves normally.

Today SettingsNavEntryProviderModule contributes an installer lambda typed as j_2<r_2>.() -> Unit into a Dagger set. Inside it, the SettingsNavKeys.Main entry builds MainSettingsScreen. Each callback is remembered on either the activity's SettingsShellActions (safe-cast, so a missing implementation turns every shell call into a no-op) or the AppNavigator. The host's members injector now takes a set of EntryProviderScope<NavKey> functions, and the other feature modules (duplicate route, route list, change password) now provide EntryProviderScope<NavKey> functions. A settings installer with the old receiver type would not match that set's element type, so it has to move to the navigation3 types too.

The screen's API has also shifted. The callbacks are now onBackClick, onMenuClick, onHelpClick and onOpenChangePasswordFlow. The back-handler hook is onRegisterBackHandler instead of setSettingsBackPressHandler. I keep every mapping as it is: back goes to navigateBackFromSettings, menu to openDrawer, help to openHelp, and the change-password flow still calls navigator.goTo(ChangePasswordNavKeys.Main). onAccountDeleted, onSignOut and onOpenSubscription keep their names and targets. The remember keys don't change either, so lambda stability across recompositions holds.

The subtle part is the back handler. Right now the screen hands over a nullable function. The module wraps it as a plain lambda, or passes null through so the shell can clear it. The new registration callback gives a non-null handler. I wrap it in a SettingsBackPressHandler that just invokes it, and I drop the "or null to clear it" wording from the comment. That means clearing no longer goes through this path. I still need to check whether the screen or shell clears the handler some other way when settings leaves composition. If nothing does, a stale handler could outlive the screen. I could keep a nullable path, but the screen's signature no longer offers one, so I follow the screen.

The generated Dagger factory for this module has to agree on the Function1<EntryProviderScope<NavKey>, Unit> type as well. A test should check three things: the set injected into the host contains the settings installer, each screen callback reaches the matching SettingsShellActions method, and a registered handler, once invoked through the shell, calls the screen's handler.